DotLoader reads its XML attributes (dot size, whitespace, dot count, cycle length, dot colour) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, values silently land in the wrong fields. Each attribute should be read reliably by its own identity.

Right now the constructor path calls getDimensionPixelSize(0, …), getDimensionPixelSize(1, …), getInt(3, …), getInt(4, …) and getColor(2, …) on the TypedArray from R.styleable.DotLoader. Those literals only work while the declare-styleable order happens to match. Nothing ties them to the attribute names, so a reorder or an inserted attribute would make, say, dots_count pick up the colour slot without any compile error. The fix is to use the generated index constants: DotLoader_dot_size, DotLoader_whitespace, DotLoader_dots_count, DotLoader_cycle_length_millis and DotLoader_dot_color. The fallbacks stay as they are: 10 and 5 raw pixels, 3 dots, 3000 ms and white. The duration arithmetic still divides cycleMillis by dotsCount * 2.

AdvancedStatsButton and SimpleStat read attributes the same positional way, so I'm switching them too. In SimpleStat the comment about reading historicalValue before count should name attributes instead of indices. A good test inflates DotLoader from XML with distinct values for every attribute and checks each field. It should also check that the defaults apply when the attributes are absent.